The session protocol encoder and decoder carry several casts that the compiler and IDE flag as redundant, which clutters the code and buries warnings that matter. I want those redundant casts gone so the code reads cleanly and builds without the noise, while encoding and decoding behave exactly as they do now.

In doEncodeMessage the result of message.getClass() is cast to Class<? extends BinaryProtocolMessage>. Since message is typed as BinaryProtocolMessage, getClass() already returns that type, so the cast does nothing. In encodeValue, fieldInfo is a FieldInfo<O>, and getFieldCodec() is cast to IFieldCodec<O>. I believe the getter already returns IFieldCodec<O> and setFieldCodec accepts it, which would make both that cast and the raw (IFieldCodec) cast on the setter call redundant. I still need to confirm those signatures in FieldInfo before dropping the casts. The cast on codecFactoryAndCache.getValueCodec stays, because that call probably returns a more general codec type for an arbitrary value class.

The decoder has the same issue. If DirectHandler.value() is declared to return a class bounded by DirectInvocationHandler, then newInstance() already yields the right type and the cast to DirectInvocationHandler can go. I'll check the annotation's declaration first. None of this should change runtime behaviour, so I'm not writing new tests. The existing encode/decode round-trip tests should pass unchanged, and the build should compile with no new warnings.